The hardware view in the hardware manager shows only a connection label and a flat list of the programmable devices. The user cannot see the server's targets, which target a device sits on, a device's configuration memory, or the debug cores of the current device: ILAs, the system monitor and the IBERT transceivers. Picking an entry also does nothing to the tab's selection, so other views and commands cannot act on it. The view should show the hardware as a hierarchy down to the debug cores, and whatever the user selects there should become the tab's selection.

Today the view holds a DefaultListModel of HardwareDevice shown in a JList. loadAll sets the connection label from the current server and target, clears the list and fills it from HardwareManager.getProgrammableDevices(). So there is no structure at all: targets are invisible, closed and open targets look the same, and nothing below the device level appears. The JList is also not wired to the ProjectTab's selection manager, so choosing a device is purely visual.

Other views have the same need: netlist, sources and IP packager bus interfaces all want a tree whose selected objects go to a SelectionMgr. So I am writing a shared SelectableTree and using it here rather than building a JTree with its own selection listener only for this view. The tree takes a supplier of the SelectionMgr, so I construct it with tab::getSelectionMgr. Its static node helper lets the load code stay short, and clear() plus reload() bracket each fill. I do not use loadAfter here. This view already refreshes on the engine's hardware events (HW_DEVICE_UPDATE, HW_SERVER_CLOSE and the rest), and reloading after every matching Tcl command would add to that. It could also fire while a connect is in progress, when the view deliberately holds off reloading.

The new loadAll builds the tree this way. If there is a current server it gets a node. Then I iterate HardwareManager.getTargets() and skip targets whose getServer() is not that server. For each remaining target I list its devices only when t.isOpened(), since a closed target has no devices worth asking for. Each device gets a child for getCfgMem() when one exists. Only the device that equals HardwareManager.getCurrentDevice() gets its debug cores. The ILA, IBERT and sysmon lookups on HardwareManager work on the current device rather than on a device passed in, so hanging them under any other device would be wrong. When the server is null I iterate an empty list, and that also keeps the server.equals call from ever running against null.

addDebugCores walks createIlaIter() for ILAs. It adds the system monitor only when getFirstObject("hw_sysmon") returns a nonzero handle, wrapping that handle in a HardwareSysMon. It walks createIbertIter() and, under each IBERT node, adds every HardwareSioGt from every group in getGtGroups(). I flatten the GT groups into the IBERT node rather than giving each group its own node. That keeps the tree shallower, and the transceivers are what users select.

Things to confirm: the node objects should be Selectable, or the tree's listener quietly drops them, so I need to check HardwareTarget, HardwareServer, the cfg mem, ILA, sysmon and GT types. Their toString also becomes the node label, so those need a look too. The imports change. The list model and JList go away, and the tree, node and serial and sysmon types come in. The class comment has to describe the tree and the selection.

A test should pin down several things. With no server the tree is empty. Targets of other servers are excluded. A closed target shows no devices. A device without cfg mem has no such child. Debug cores appear only under the current device, and the sysmon node only when the handle is nonzero. GTs sit directly under their IBERT. Selecting a device or an ILA node replaces the tab's selection with exactly that object, and selecting nothing selectable leaves the selection alone.